PangrowthManager's mini-app check still gets the current process name through the old ProcessUtils helper. That lookup now belongs in the shared device-info utility. The check should use it, so there is one place that works out the process name. The behaviour must not change.

Today isMiniApp calls ProcessUtils.getProcessName(application). If the result is not empty, it returns whether the name contains "miniapp". Per the method's doc, a null or empty name counts as not a miniapp. The device-info object in app.util.ui now gathers device and app details such as app name, version, model and Wi-Fi info. I want the process-name lookup to come from there too, not from a separate helper. I switch the call to DeviceInfo's getCurrentProcessName and swap the import. DeviceInfo is a Kotlin object, so this Java class reaches it through INSTANCE. I don't rely on a static wrapper.

The TextUtils.isEmpty guard stays as it is. A null or empty result from the new lookup is therefore still treated as not a miniapp. I need to check that getCurrentProcessName returns the same full process name, including the suffix after the colon. Otherwise the "miniapp" match could change. Other callers of ProcessUtils still need a look before that class can be dropped.

A test should check three cases. A process name containing "miniapp" gives true. The main process gives false. A null or empty name gives false.